When I add several course photos, the uploads finish in whatever order the network allows, and a failed upload takes its photo out of the grid. After that, deleting a photo can drop a different picture's id and URL, or crash, and a failed upload can leave the grid without its add slot. Deleting a photo before its upload finishes does not stop it being saved. Picking an enrolment start date also changes the course even when the end date is then rejected. A course should also not be submittable if classes start before enrolment has closed.

Right now photoPaths, pictureIds and classBean.picture_urls are assumed to line up by index, and the delete handler removes the same position from all three. Nothing keeps that true. In uploadPhoto a success appends the id and URL in whatever order the uploads finish. A failure removes the path from photoPaths but never adds to the other two lists. So once two uploads finish out of order, or one fails, or one is still in flight, the position tapped in the grid no longer matches an entry in pictureIds. Then remove(position) either drops the wrong picture or runs past the end of the shorter list. Also, if a photo is deleted while its upload is still running, the late success still appends its id, and submit would send a picture the user removed.

I don't want to rely on index equality between the grid and the uploaded lists. I'll keep a third list, pictureSources, holding the grid entry (local path, or URL in edit mode) for each uploaded picture, in step with pictureIds and picture_urls. On success I first check that the path is still in photoPaths. If it isn't, the photo was deleted and the result is ignored. Otherwise I walk photoPaths up to the path and count the earlier entries already in pictureSources. That count is where the new source, id and URL are inserted, so all three stay in grid order whatever order the uploads finish. On delete I look up the tapped entry in pictureSources. If found, I remove that index from all three and rebuild picture_ids. If it isn't uploaded yet, only photoPaths loses it. Reordering the lists after each upload would also work, but inserting at the right place keeps the invariant without sorting.

The failure branch has a second problem. Removing the path can leave a full grid with no empty "" add slot, and the grid isn't redrawn. I'll add "" back if none is present and call refreshPhotos(). In edit mode, photoPaths is rebuilt from picture_urls, so pictureSources must be seeded from picture_urls next to pictureIds. That way existing pictures can be found on delete.

The enrolment date picker writes classBean.start_time before the end date dialog runs. If the chosen end is not after the start, or the dialog is dismissed, the bean keeps a new start with the old end. I'll compare against the local start_time and assign start_time and end_time together only when the end is valid.

Submit already refuses an empty pictureIds. I'll add a check after it that rejects a set course_time that is not strictly after end_time, with the toast "请重新设置，报名结束之后开始上课". A course_time of 0 counts as unset and is let through.

Tests should start several uploads, complete them out of order, and check that pictureIds and picture_urls follow grid order. They should fail one upload and confirm the lists stay consistent, the add slot comes back and the grid refreshes. They should delete a photo mid-upload and confirm its late success leaves no id behind, and delete an uploaded photo from the middle to confirm exactly its id and URL go. In edit mode, deleting an existing picture must remove the matching id. For dates, a rejected end must leave start_time unchanged, and submit must block when course_time is at or before end_time. One edge case needs a look: if the same local path is picked twice, contains and indexOf only find the first match.